Several names in the cell, worker, shader and constants code say the wrong thing. The cell's resource-to-texture helper stores a texture id in a variable called a resource id. The cell access check and the worker move check take a direction index through a parameter called `type`, which reads like the cell's own type. The shader's blocker uniform handle is named like a boolean, and the half-root-two constant has an unclear prefix. Names should match what they hold, with behaviour unchanged.

`res_to_tex` maps a `RESOURCE_*` value to the matching `TEX_*` constant, or -1 for none, but the local holding the result is `res_id`. `access` takes a direction index that follows the order of `IxeConst.ortho_move`. It decides per cell kind whether entry from that side is allowed, for example `%2==0` for case 2 and `!=3` for case 7. Yet the parameter is called `type`, and cells also have a `type` field that `Worker` compares against `color_type`. `Worker.allowed_move` has the same problem: its comment says 0 left, 1 down, 2 right, 3 up, and it works out the opposite side as `(type+2)%4`. The parity checks that choose `road_x` or `road_y` read as though they test a cell type. I rename these to `tex_id` and `direction` instead of only adding comments, because the name shows up in every comparison.

The same cleanup covers the shader key, which holds the `blocker_level` uniform but is named `has_blocker_key`, and the constant `m_hROOT_TWO`, which I give a plain descriptive name. Its uses in `WorkerRenderer` have to move with it, and I need to search for other uses. Nothing should change in behaviour, so the useful check is that `access` returns the same table for every cell case and direction 0–3, and that `allowed_move` results, including horizontal wrap, stay the same.